The settings save/load code and a couple of boolean helpers in GameCore are cluttered with redundant casts and `? true : false` / `? false : true` ternaries. They make simple expressions harder to read. I want these spots simplified to plain expressions, with game behaviour, the saved settings format and key handling exactly as they are today.

When saving, each settings entry goes through `(byte)` before `data.writeByte`. That cast does nothing, because writeByte takes an int and writes only its low eight bits anyway, so the same byte reaches the store. When loading, `(int)data.readByte()` spells out a widening that Java already does on assignment. The element type is probably int, since an int value could not be stored into a byte element without a cast. The sign-extended value is the same with or without the cast. `blinkOn` wraps the comparison `(frameCounter & 7)<4` in a ternary that returns the comparison's own result. `anyKeyHeld` uses the same pattern, inverted, for `keyState != 0`.

I'm writing each one as the bare expression, not adding helpers or changing the record layout, because the point is readability with identical semantics. The same tidy-up is going on in the rest of the project. Any check should pin down three things. Settings written and read back, including negative byte values, must round-trip unchanged. The blink is on for counter values 0–3 mod 8 and off for 4–7. `anyKeyHeld` is true exactly when keyState is nonzero.